In the order detail fragment, `initView` inflates the layout that becomes the list header and keeps it in a local variable called `view1`. That name sits right beside the method's own `view` parameter. About twenty `findViewById` calls depend on telling the two apart, and the name gives no hint which layout each lookup searches. A maintainer should be able to see at a glance that these widgets come from the header and not from the fragment's root view. The method's behaviour must stay exactly as it is.

Right now `initView(View view)` inflates `fragment_base_lynx_order_detail_foot_view` into a local called `view1`. It then finds `productListView` on `view` and passes `view1` to `addHeaderView`. Nearly every other field is looked up on `view1`: the scroll view, remark, invoice, totals, order number, pay and remove buttons, time, status, express number, name, phone, address, postcode, transport price, the total toggle pieces, and the track text. Only `productListView` and `emptyView` come from the fragment's own `view`. The two names differ by one character, and that is the problem. When reading or editing any of these lines, you have to check carefully which root is being searched. A slip in either direction would quietly return null and fail later, at the first `setOnClickListener` or `setText`.

The local holds the list header, and that is how it is used, so I'll call it `headerView`. The layout's resource name says "foot_view". That is unclear given its actual role, but renaming a resource touches XML and maybe other references, so I'll leave it as is. The variable name should follow what the code does with the view, which is pass it to `addHeaderView`. I also considered pulling the lookups into a separate helper that takes the header as a parameter. That changes the method's structure for no real gain, and it risks disturbing the order of `addHeaderView` and `setAdapter`, which the nearby comment says matters on older ListView versions. A plain rename inside the method keeps that order exactly.

The rename must cover every use of the local, including the ones on a single line: `toggleText`, `timeView` and `trackView` put the call on the same line as the cast. The `inflate` call, with its null root and `false` attach flag, stays the same. So do the `setVisibility(View.INVISIBLE)` on `detailScrollView`, the point where `setAdapter(orderAdapter)` happens relative to the lookups, and the listener registrations on `totalLayout`, `trackView`, `removeOrderButton` and `payButton`. The `view` parameter keeps its name. The whole point is that the two roots now read differently, so touching the parameter would work against that.

`view1` is a local, so nothing outside `initView` can refer to it, and no other file needs to change. I'll still scan the rest of the method after the listener calls to make sure no later line uses `view1`. If one does, it has to be renamed too, or the code won't compile. A missed use can only fail at compile time, not at runtime, so any slip shows up immediately.

There are no real edge cases, because behaviour is unchanged: the same layout is inflated, the same IDs are searched in the same parent, and the same fields are assigned in the same order. The only risk would be renaming one lookup onto `view` by mistake, which would move it to a different root. I'll check that every former `view1` lookup becomes `headerView` and that the `view` lookups stay as they are.

There's nothing new for a test to pin down. The useful check is a build, plus opening an order detail screen. It should show the header above the product list, with the scroll view hidden until data arrives. The total toggle, track, remove and pay controls should still respond to taps, which confirms every field still resolves against the inflated header.